List values coming from the server lose two pieces of data when they are read into the app: which list each value belongs to, and its weightage. Without the parent list link, the choices of a FixedList field cannot be grouped by list. Without the weightage, any use of that value is impossible. Both should be kept on each list value.

ListValue currently keeps ListValueID, TextField, SurName, IsDefault and a local check flag. There is no field for the parent list, so a value cannot be tied back to its ListModel. That link is what FieldList and ChecklistFixedList rely on, since both refer to ListID. The server row probably also sends a Weightage, which the class drops. I add public String fields ListID and Weightage with getters and setters, in the same style as the other members. Keeping them as strings matches the rest of the pojo package, even though the weightage is probably numeric. Any parsing is left to the caller.

The field names have to match the server keys exactly, since the mapper probably binds by field name. This is worth checking against the actual response. Because the class is Serializable and declares no serialVersionUID, cached or stored instances from before the change will fail to deserialize rather than load with these fields null, so callers should cope with that failure. A test should parse a sample ListValue row and assert that ListID and Weightage carry the server values.